The POST handler in the validation resource is named as if it only checks the schema, but it runs schema, model, compilation and decision-table checks. Its local list of results also carries a verb-like name. Both names should describe what they actually hold or do, so readers aren't misled.

Today the `schema` method takes the raw model XML and passes it to `validator.validate` with four validation options: VALIDATE_SCHEMA, VALIDATE_MODEL, VALIDATE_COMPILATION and ANALYZE_DECISION_TABLE. It maps the resulting `DMNMessage` list to `KogitoDMNMessage` and returns it with 200, even when the list is empty. The method name suggests only schema checking. The local holding the messages is called `validate`, which reads like a call rather than data. I am renaming the method to `validate` and the list to `messages`, and leaving the behaviour alone: same options, same mapping, same response.

The HTTP route probably comes from a `@Path` annotation rather than the Java method name, so clients should be unaffected. I still need to confirm the path isn't derived from the name and that no test or other class calls `schema()` directly. A test should pin down that posting model XML still returns 200 with a JSON message list, including an empty list for a clean model.